The confirmation dialog shown before submitting an outreach reimbursement gives the wrong figures. The offset part is always the full available offset amount, even when the offset switch is off or the offset exceeds the claim. The received part just repeats the reimbursement total. Users confirm numbers that do not match what the server books. The dialog should show the offset as the server applies it and the received part as what remains of the total. Separately, a failed network request on this screen should show a message to the user instead of going unhandled. The sibling reimbursement screens have the same problems.

Right now the submit confirmation builds its text from on-screen labels. The total comes from `tv_total_amt.text`. The offset line comes from `tv_offset.text`, which is the raw amount that `getCrewOffsetAmt` returned. The received line reads `tv_total_amt.text` a second time. The dialog never looks at `switch_offset`, so it claims an offset even when the user has turned offsetting off. It never compares the offset with the total either. The received part is simply wrong whenever any offset applies.

The root cause is that the offset amount exists only as label text. Nothing is kept that I could calculate with. I'll add an `offsetAmt` field, default 0.0, and set it next to the label in the `getCrewOffsetAmt` success branch. At confirm time I'll compute the total as the sum of `amount` over `mOutreachReimburseAdapter.itemList`, treating null as 0.0. The offset is then `minOf(total, offsetAmt)` when the switch is checked and 0.0 otherwise. The received part is `total - offset`. That matches how the server books it.

Parsing the "￥…" label back into a number would be fragile, so I'll use the stored field instead. I'll keep the total line as the existing label so it looks the same as before. I'll format the two computed values with `DecimalFormat` and prefix "￥" so they read like the labels. One mismatch worth noting: the label comes from `NumUtil.getSum`, while the calculation uses its own sum. Those should agree, but it's worth a quick check that `getSum` doesn't round differently.

There are some edge cases. If `getCrewOffsetAmt` fails or hasn't returned yet, `offsetAmt` stays 0.0, and the dialog shows no offset rather than a stale or invented one. An offset larger than the claim is capped at the total, so the received part never goes negative. With the switch off, the offset is zero and the received part equals the total. An empty item list gives zeros. `DecimalFormat()` uses the default locale pattern, so fraction digits and grouping may differ slightly from the raw labels. That is acceptable for a confirmation.

Separately, every `subscribe` on this screen passes only a success lambda. That covers `getDefaultAuditor`, `getDefaultSender`, `getCrewOffsetAmt`, `getExpenseBillApply` and `expenseApply`. A transport error such as a timeout therefore has no handler. With RxJava that probably ends up in the global error handler and may crash the app. I'll pass an error consumer to each one that shows `Toas.showShort(this, "${it.message}")`. The string template avoids passing a nullable message. The downside is that it can print "null" when the throwable has no message.

The same two problems exist in `LeaseReimburseActivity`, `PurchaseReimburseActivity` and `BusinessReimburseActivity`, and each needs the same field, calculation and error consumers. In `LeaseReimburseActivity` the existing comments about the dialog reading amounts from the label also have to be updated. A test should pin down the dialog text for four cases: the switch off, the switch on with `offsetAmt` below the total, the switch on with `offsetAmt` above the total, and `offsetAmt` never loaded. It should also check that an erroring observable for each request leads to a toast rather than an uncaught exception.